Callers check response lists with `g.b(...)` from `com.blankj.utilcode.util`, which says nothing about what it tests. Anyone reading the banner handler in MainViewModel has to guess. These checks should name their intent, a non-empty collection, consistently wherever they appear.

In MainViewModel's `handleBanner`, the user info is saved and a banner shown only when `o.getStatus()` is true and `g.b(o.getData())` passes. The name `g.b` is unclear, so a reader can't tell whether it tests for null, for emptiness, or something else. The comments around these calls say things like "status and data check" rather than naming the condition. The fix is to call the readable name, `CollectionUtils.isNotEmpty`, in the same package, and change the import from `g` to `CollectionUtils`. Behaviour should stay identical; this is a rename at the call site only, not a rewrite of the condition.

The same `g.b` pattern shows up in MineFragment, OrderCenterActivity, TikTokVideoActivity, CharePayResultAc, GoodCircleChildFragment, CommodityDetailsAc and OilDiscountFragment, some with fully qualified names. These all need the same swap so that no `g.b` usages remain. I should probably confirm that `isNotEmpty` treats null as empty the way `g.b` does. A test should check that a null or empty data list leaves the banner untouched.